The navigation trigger screens in app.ui4 borrow their recomposition-restart handlers and their pane title and icon content from unrelated feature packages: app.fido.ui, app.consent and app.handout. This ties ui4 to those features, so a change in consent or FIDO code can break these screens. Each ui4 screen should keep its current behaviour when it recomposes and keep its current title and icon, but use restart handling and content that belong to ui4.

Right now the first composable in NavigationTriggerScreenKt registers a TriggerScreenRestart with tag 25 when it ends its restart group. The second uses app.consent.ScreenContent with tag 19, and it passes SecondaryScreenLambdas.title and .icon from the fido package into ListDetailPane.layoutPanes. IconRowComposables has the same mix: TriggerScreenRestart with 21, ScreenContent with 16, and ScreenLambda2 for the layout body. These helpers probably dispatch on the integer tag to decide which composable to call again. Reusing them across packages works only while every one of those switches keeps the same numbering, so the cross-package imports are the real problem. I'll send all of the ui4 restart callbacks through one ui4-owned restart class. The pane's title and icon will come from ui4's SetupPasswordInfoLambdas, and the body will use app.navigation.NavigationContent, which is already used for the pane content.

The edge case is the tag values. 25, 19, 21 and 16 must stay exactly as they are, and the shared class's dispatch has to map each one back to the right composable with the same changed flags and callback. Two of those tags previously went through a different class than the other two, so I need to check that their numbers don't collide once they share one handler. The ui4 lambda fields may not be typed as Function2, so I'll cast them explicitly where they are passed in. The skip-mask logic and the 3504/17 and 432 arguments stay the same. The stale imports in the sibling file go away. A test should drive recomposition of each screen and assert that the same composable restarts with the same onNavigationTrigger. It should also check that the pane still shows the expected title and icon.